API results in the app are described by several competing status enums. There is a separate ResourceStatus, a top-level Status, a ResultStatus nested in ApiResource, a Status nested in ApiResource whose cases are spelled Success and Error, and an ApiStatusResult. Each view model and repository picks whichever one its author knew. This makes results hard to share between layers and easy to compare against the wrong enum. We want one status type, with one spelling, that every repository and view model uses. The login screen's behaviour must not change.

The login view model branches on `response.status` in six places: email validation status, country regions, credential validation, login, signup and forgot password. Every one of them matches against `ResourceStatus.LOADING`, `SUCCESS` and `ERROR`. Elsewhere in the project the same idea appears under other names. `CampsViewModel` uses `ApiResource.ResultStatus.Loading/Success/Error`. The hashtag extension uses `ApiResource.Status.Success/Error`. `CreateCampViewModel` uses `ApiStatusResult`. A chatroom view model imports a top-level `Status`, and `MisabexRepository` imports `ResourceStatus`. These are parallel types for one concept. Nothing stops a result built with one enum from being checked against another, and porting code between screens means renaming cases every time.

I'm settling on a single enum nested inside `ApiResource`, with values SUCCESS, ERROR, LOADING and EMPTY. Nesting keeps the status next to the data class that carries it, so `ApiResource.Status` reads naturally. It also lets files import it as `ApiResource.Status`, or import single cases such as `ApiResource.Status.SUCCESS`. I'm using upper-case constants because most call sites, including this file, already spell them that way. Keeping a typealias for `ResourceStatus` would also work, but the aim is to get rid of the duplicate names. An alias would let them survive and keep the confusion going, so I'm changing the imports.

In this file the edit is mechanical. I replace the import with `com.selrevel.networking.model.ApiResource.Status` and rename every `ResourceStatus.X` to `Status.X`. Apart from the `ApplicationState` calls, each branch body stays exactly as it is:
- email validation with `isActive.value = false` on error
- regions posted to `regionsRef`
- `response.data?.data` posted on credential validation
- login and signup setting the Firebase user id and rebuilding `apiService` through `ApiProvider.create2` before posting the result
- the 422 handling on login
- `errorMessage` on signup failure
- `resultRef` true or false for forgot password

While I'm here, I'm also changing the two `ApplicationState.getInstance()` calls to `ApplicationState.instance`. That depends on `ApplicationState` exposing `instance` as a property, which still needs a look alongside this change.

The new enum has an EMPTY value that none of these `when` statements names. Used as statements, they would silently do nothing for EMPTY, the same way LOADING does today. I still need to confirm the compiler accepts a `when` over this enum without an EMPTY or else branch. If it doesn't, I'll add a branch that matches the existing LOADING no-op rather than inventing new handling. I also have to make sure every repository that builds these results, including `BaseRepository.getResult`, now produces `ApiResource.Status`. Otherwise the view models compile but compare against a different type. The `resultStatus` property that `CampsViewModel` reads also needs checking against whatever its use case returns.

Beyond this file, every other user of the old enums needs the same rename. That covers the camps and create-camp view models, the Misabex repository, the chatroom view model, the hashtag extension and any other places still importing `ResourceStatus`, `ApiStatusResult` or the old cased values. Once nothing references them, the old enum definitions can go. A project-wide search for each old name is the way to be sure none remain.

Tests should drive the view model with a fake repository and pin the behaviour per status:
- A region SUCCESS fills `regionsRef`.
- An email-validation ERROR sets `isActive` to false.
- A signup ERROR copies `response.message` into `errorMessage`.
- Forgot-password SUCCESS and ERROR set `resultRef` to true and false.
- On login and signup SUCCESS, `apiService` has been replaced before `resultLiveData` receives the value.

A small unit test on `formatErrorMessage` is also worth adding. It should extract the JSON "message" field after a prefix and return the text unchanged when there is no brace or no message.